Choosing Help in the entry panel builds the help file path from the wrong base folder, so help does not open from the program's own directory. Separately, the panel's character-array helpers hang when given an empty array. Both should just work.

In the help branch of the action handler, the pathname is built from AppSetup.getApplicationPath() plus messages[23] and then handed to AppSetup.isValidKey. The help file lives in the application's own directory, so the base should come from AppSetup.getAppDir(). I'll switch to that and leave the rest of the branch and the SPVFrame.endWait() call alone. Other callers of getApplicationPath probably need the same check.

The small char-array helper reads c.length inside a do/while. It returns only when the length is at least 2 and loops while the length is 0. The array never changes, so an empty array spins forever. Returning for every length except 1 ends that hang. To keep the pair consistent, decodeChars should put only length 1 in state 0 and send an empty array through the state-1 path. A test should pin down that an empty array returns at once, that length 1 behaves as before, and that Help resolves its path under getAppDir().